DeliveryItemWidgetConfig carries its own private helper for turning the payment status colour strings (text, background, border) into colour ints, swallowing bad values as null. This duplicates colour-parsing logic the app already shares elsewhere. The widget should rely on the shared parser so that tolerance of null or malformed colours stays consistent across screens and is kept in one place.

Right now the class defines a private parseColorOrNull(String?) that runs Color.parseColor on the string, returns null for a null input and catches RuntimeException to return null for malformed input. It is used three times, for the textColor, bgColor and borderColor of splitOrder?.paymentStatus, and each call sits behind a check that the status text is not null or blank. A shared nullable String extension, parseColorOrNull in app.text, already exists, so I drop the local copy, import the extension, and call it on the nullable strings directly. With the private function gone, the android.graphics.Color import is no longer used here and goes too.

I still need to look at the shared extension to confirm it keeps the same contract: a null receiver yields null and a malformed string yields null rather than throwing. If it only catches IllegalArgumentException, for example, the behaviour might differ slightly. The blank-text guards stay exactly as they are. A test should cover a valid hex colour, a null colour, a malformed string, and blank status text, checking that all three colour fields come out null in the last case.